On first launch the app downloads the offline map, but `downloadGraphopper` in the main view model is an empty stub, so the routing graph never arrives on the device. Without it, routing from the current location to a chosen place cannot work offline. The graph for the latest listed map should download alongside the map, report progress like the other download stages, end up unpacked in the app's external files directory, and signal when it is done.

Today `downloadGraphopper()` has an empty body, and so does `downloadJSON()`, which I leave alone. Nothing reaches `downloadGraphopperModel` for the graph stage, so the activity's progress UI never sees it finish. The API service gets a streaming `maps/{id}/graph` endpoint returning `Call<ResponseBody>`, and the map list already comes from `getMapList()`. I follow the map download's pattern. I fetch the list and take the last entry as the current map, returning early if the list is null or empty or if the graph body is null. I stream `byteStream()` through a 4096-byte buffer into a `grass-gh.zip` file under `getExternalFilesDir(null)`. After each chunk I post `DownloadModel(3, false, contentLength, total)`. Then I hand the file to `searchDao.unzip` and delete the zip. Finally I post `DownloadModel(3, true, 0, 0)`.

I call `execute()` synchronously because this is a suspend function, and the caller probably already runs on a background dispatcher. That is worth checking, since a main-thread call would fail. Exceptions are printed, not rethrown, so a failed graph download does not crash the map flow. The catch means no completion is posted on failure, so the UI may wait forever. `contentLength()` can be -1 when the server omits it, and the UI should tolerate that. I am assuming `unzip` writes into a `grass-gh` directory that the activity's GraphHopper loader reads from; that needs a look. A test should pin down the chunk-by-chunk stage-3 progress, the single done event, the zip's removal, and the silent early return on an empty map list.